The app crashes when one of its list screens, such as the device list, the personal page, the organization list or the enterprise home, is closed while its network request is still in flight. This happens whether the request later fails or later returns data. The late callback then touches a fragment or activity that is already gone. A user who leaves a screen quickly, or whose connection drops just then, should see nothing break. A late failure or late answer for a closed screen should simply be ignored, apart from the usual network-error toast. This matters because quick navigation is a normal thing to do.

Each of these screens starts an OkHttpUtils request when it is created. Its callbacks, the error path and the response path, probably work directly on views, the adapter, or getActivity() and the fragment's context. If the host activity has been destroyed by the time the callback runs, those references are null or detached. The result is an exception on the main thread. The tests I am adding use the same fragments: DeviceNewFragment, MyPersonalFragment, DeviceFragment and OrganizationNewFragment, plus the enterprise home reload. That suggests each of them has its own unguarded callback, so a single shared fix point probably does not exist. I still need to check every callback.

The fix I lean toward is an early return in each callback when the fragment is no longer added or its activity is gone. One other option is to cancel requests in onDestroy. That alone does not cover the case where the response has already been delivered and is waiting. Cancelling also turns a pending answer into an onError call, which lands in the same unguarded error path. So the guard must sit in both onError and onResponse. On the enterprise home, the toast "网络异常" should still appear on failure, because it only needs the application context. Only the work that touches views should be skipped.

For tests, I host each fragment in a bare FragmentActivity and hold the backend lock so the fake server cannot answer yet. Inside that window I commit the fragment, destroy the host, and optionally cancel all calls through the dispatcher to force a failure. After releasing the lock I let things settle and check that nothing throws. OrganizationNewFragment runs both ways, so the late-success path is covered as well as the late-failure path. The enterprise test also checks that the error toast still shows.